The device-extra provider no longer builds: the device parcelable model and the shared null-bundle helper have both moved or been renamed in the project. It should build against the new locations. Reading the device extra must behave as before, including failing clearly when the extra is missing.

Today IoTDeviceExtraProvider imports IoTDeviceParcelable from com.lornerel.rest.base.domain.model and calls orEmptyBundle() on the intent's extras before reading the key. On TIRAMISU and above it uses the class-checked getParcelable; below that it uses the deprecated untyped getter. The model now lives in com.lornerel.rest.domain.model. The bundle helper is probably now exposed only as orEmpty in com.lornerel.rest.base.extensions, which is what IntentExtraLoader is also moving to in place of requireBundle. So the imports and both call sites have to follow.

I am keeping it to a rename and not reworking the lookup. Null extras still become an empty bundle, so a missing extras bundle and a missing key both give null. Per the existing comment, that null becomes an IllegalArgumentException naming the key. I should confirm that orEmpty keeps the empty-bundle semantics and does not throw. A test should cover three cases on both SDK branches: a present parcelable is returned, a missing key throws, and an intent with no extras also throws.